The cleanup step in BillPoolOp that checks which billing pool ids still exist opens a query result over er_billingpool and never closes it. That leaks the underlying query resources on every run. The result set should always be released, even if iteration fails.

Right now the clear logic builds a DataSet through QueryServiceHelper.queryDataSet for er_billingpool, filtered by "id in billingPks". It walks the rows and removes each id found from billingPks, so only dangling references are left. The DataSet is never closed, neither on normal completion nor if hasNext/next or the remove throws. These datasets probably hold connections or cursors, so each call leaks until something else reclaims them.

I'll wrap the query in try-with-resources. DataSet is probably AutoCloseable, but I should confirm that before relying on it. That closes it on every exit path. An explicit close in a finally block would also work, but it is more verbose and easier to get wrong. The filtering behaviour stays exactly the same. The query only runs when billingPks is non-empty, as before. A test should check that ids present in the pool are removed from billingPks and that the dataset gets closed. Other queryDataSet calls in the project probably need the same treatment.